Long-press gestures in the app give no haptic feedback today, because nothing at the app's root supplies a way to reach the platform's haptic feedback. Screens should be able to trigger the standard Android long-press vibration through the host window's view, so presses feel native.

AppContent's root composition opens providers for the Android context, the decor view and the lifecycle host, then builds the Navigator and renders either the ready content or a fallback. Each provider opened there is closed with its own runtime.endProvider() at the end. There is no haptics local among them, so any composable that reads one would hit the "not present" error from its default. I want one more provider, opened next to the others and bound to a ViewHaptics that wraps activity.getWindow().getDecorView(). The decor view is already the view supplied through AndroidLocals.VIEW, so haptics come from the same host view.

The easy mistake is forgetting the matching endProvider. Providers are nested, so I add exactly one more close next to the existing ones. Otherwise the composition's group structure breaks. Only the long-press type (0) does anything for now. The screens that should call perform probably still need wiring and a look. A test should check that the local resolves under the root and that perform(0) asks the view for LONG_PRESS feedback.